On the H5 game detail screen, when the server lists challenge tasks before daily tasks, the daily-task tab is not built properly, so that page is missing or mislabelled. The tabs should follow the order the server gives, with the first one selected. Players can then reach and start their daily tasks from any position.

In H5GameDetailView, the loop that builds taskTypeBeanList has a special branch and an else branch. The else branch only maps task type 1 ("挑战任务") and type 2 ("充值任务") to a TaskTypeBean. Type 0 has no case, so when daily tasks are not handled by the first branch, for example when they come second, no "日常任务" bean is made. The list then probably gets a stale or null bean for that slot, and the second tab and its page come out wrong. The fix I'll make is to add the type 0 case to the else branch, built the same way as the others with 0 as the second argument. The task types then map to titles the same way wherever they sit in the order. I'm not reordering the list, because the server order is meant to decide the tab order.

The test adds an H5 game with a challenge task (type 1) and then a daily task (type 0), and opens the detail screen. Page 0 should hold the challenge task in rv_task_two, and page 1 should hold the daily task in rv_task_one with a "去完成" button. The second tab should be shown, and tapping it should move the ViewPager to item 1.